The store-locator fragment is hard to read and maintain. Its location-permission-denied dialog and its GoogleApiClient shutdown call methods with meaningless one-letter names (b, a, a nested b_2.a_2 builder), so nobody can tell which is the message, which is a button, or what the connection check does. These calls should use the readable AlertDialog.Builder and GoogleApiClient methods, with behaviour unchanged, to match the other presenters being cleaned up the same way.

Right now onStop guards the disconnect with getGoogleApiClient().b(), and the comment above it describes b() as "true" only when connected. So it is meant to be isConnected(), and I'll call that. The permission-denied branch builds its dialog through android.support.v7.app.b_2.a_2. It sets the message with b(string), the OK button with a(...), and the cancel button with b(int, null). Then it calls b() to build and show(). The overloaded b doing three different jobs is the worst part. Mapped by argument shape and position, these are the AlertDialog.Builder calls setMessage, setPositiveButton, setNegativeButton and create.

I keep the fully qualified support AlertDialog.Builder rather than adding an import, so any other AlertDialog import in the file is left alone. The OK handler still calls requestLocation(false), and cancel still passes a null listener. The other presenters get the same renames, and some view callbacks that were all named buildNdefMessage also get distinct names. Those view interfaces probably need checking. A test should check two things. With a connected client, onStop disconnects, and with an unconnected one it doesn't. Denying permission shows the message with OK and Cancel, and OK re-requests location.